The user manager's login API uses nullability the wrong way round. A missing session shows up as a null return, while a session without a profile cannot be expressed at all. Callers end up passing nullable sessions down to navigators. Sessions should always be present, and only the user profile should be optional. That makes failure handling explicit and lets downstream screens rely on having a session.

Right now `RegistroUserManager` returns nullable results everywhere. `getLoggedUser` and `getLoggedUserBlocking` return a nullable `Pair<DalnonixUser, UserSession>`, and `logInUser`, `logInSavedUser` and `reLogInUser` return `UserSession?`. `logInUser` even takes a nullable password. Because of this, null means two different things: "no session" and "no profile". The `UserSession?` type then spreads into navigators such as `InGameNavigator`. I want the session to be non-null and the profile to be the optional part. So the pair becomes `Pair<DalnonixUser?, UserSession>`, the login functions return `UserSession`, and failures are probably thrown. The view models already wrap these calls in try/catch.

Other code has to follow. `LoginViewModel.requestLogin` and `InitFragmentViewModel.requestReLogin` need the new pair type. `InGameNavigator` and its implementation can take a non-null `UserSession`. The new lesson-list menu has to handle a null user, for example by skipping the fitness-history navigation. I still need to check every implementation of the interface and every caller that null-checks the results. Tests should cover two things: a failed login throws instead of returning null, and a session with no profile yields a null user paired with a valid session.